The plugin's estimate of how much run energy a trip uses is worked out inside the smithing profit calculation, so stamina decisions depend on profit code. The trip's energy drain should be estimated on its own, separate from profit, while the plugin's stamina steps behave as they do now.

Right now, when `onGameTick` runs in the stamina scenario, the estimate stops with a `NullPointerException`. The comment blames the stages' `describe()` values being null at run time. The test confirms where that happens by looking for a stack frame in `SmithingProfitCalculator.getProfit`. That frame shows the run-energy reasoning is buried in the profit path. I want trip drain in its own estimator with a `getTripDrain` method. Profit and energy are separate concerns, and stamina logic should not have to call into money calculations. The plugin then needs to reach the new estimator directly. Any callers that relied on `getProfit` for energy need a look too.

The assertion should now match `RunEnergyEstimator` by class name and `getTripDrain` by method name. That pins the estimate's entry point to the new place. I am only moving where the estimate runs, not the null `describe()` behaviour, so the test still expects the same exception type. The rest of the scenario stays as it is: after "bank-open false", the next step is still "Open bank chest".